The row holder used by the search list's adapter is called ViewHolder2. The name says nothing about what it holds or which list it belongs to, so it is hard to tell apart from other holders. It should have a name that ties it to the search list, while the rows behave exactly as before.

Right now getView in SearchListAdapter makes a ViewHolder2 when it inflates a new row. It fills in label from the SEARCH_LIST_LABEL view and stores the holder in the row's tag. When a row is recycled, it casts the tag back to ViewHolder2. The holder class only keeps the label TextView and the adapter passed to its protected constructor. The "2" suffix is unclear, so I am giving the class a name that matches its adapter. This is a pure rename, with no merging into an inner class and no change in behavior.

The class and its constructor change name and the file moves to match. In the adapter, both the creation and the tag cast move to the new name. The cast matters most: if it is missed, the adapter no longer compiles. Other references to ViewHolder2 probably exist elsewhere and still need a search. A quick check that scrolling past recycled rows still shows the right labels is enough.